The user's hands-on gear list screen names its "load the next page" helper with a typo, `upodateDataMore`. It should read correctly so the infinite-scroll path is easy to find and understand. This belongs with similar naming cleanup across the other list screens.

In the hands-on gear list activity, the `OnLastItemVisibleListener` on `mHandsOnGearRv` calls a private method named `upodateDataMore`. That method asks `mHandsOnGearListPresenter` to fetch `mPage.next`. The behavior is fine; only the name is misspelled, so a search for "update" won't find it and readers may stop on it. Because the method is private, the only caller should be the listener in the same class. Renaming both the declaration and that call to `updateDataMore` is enough, though a quick search of the file for other uses is still worth doing. Other activities in this cleanup get matching renames, such as the conversation presenter field and `navigate2UserDetail`, but they don't touch this file.

The body stays as it is. It still depends on `mPage` being set by an earlier update, so the existing comment still holds. A null `mPage` on an early scroll is a separate concern that this rename should not try to fix. No new test is needed. Compiling and scrolling to the end of the list to confirm the next page loads is enough.